The withdraw screen no longer matches the shared base classes, helpers and event types it relies on, so it does not build. Its second state subscription also treats the selected bank account as if it were the whole page state, so a chosen account is never applied to the screen. The screen should work again against the current APIs. Fees should still refresh when rules arrive or the amount changes. The chosen bank account should be applied when it changes. The balance should still animate for logged-in users, with the fixed in-game-use text otherwise. Calendar permission results should still be forwarded.

Today the activity overrides `initDatas`, starts its collectors through `lifecycleScope.c`, and collects both `viewModel.state` and `viewModel.state2` as `FlowCollector<WithdrawUIState?>`, handing each value's `rulesData` to `updateFeeDisplay`. In `WithdrawViewModel2`, `state2` is a `StateFlow<BankAccountData?>` backed by `selectedBankAccount`. So the second collector is typed for the wrong thing: it expects page state but gets a bank account. That is both a type error and a logic error. Even if it compiled, it would only redo the fee display and never apply the account the user picked.

The other mismatches are with shared code. The base activity's hook is probably `initData` now. `lifecycleScope.c` is an unclear name, and the standard `launch` is what I want. The user model exposes `isInGameUse()` as a function. The application singleton is `App.instance`, not `App.app`. The calendar helper's forwarding method is `onRequestPermissionsResult`, and I keep its argument order of grant results first, then request code. The balance animation is reached through `AnimatedBalanceTextView.setBalanceAnimated`, which takes the text view as its first argument instead of being an extension on it. It also takes a trailing argument, which I pass as `2`. I should confirm what that parameter means in the widget before relying on it. Across the module, event objects are sent as `X.INSTANCE`, and the misspelled daily-bonus view model is renamed. That tells me the rest of the code has already moved to these forms.

The base `state` is exposed as a general `UiState` and not as `WithdrawUIState`. So the page-state collector is typed as `FlowCollector<Any?>` and casts each value to `WithdrawUIState?`, returning early on null. The same cast applies where `onTextChanged` reads `viewModel.state.value` to refresh fees, and in `getAvailableBalance`. I could add a typed accessor to the view model. It already has `refreshPageState`, which casts inside. But I'd rather not grow the view model's surface just for this screen, so I keep the casts local. `createInitialState` returns `WithdrawUIState(null)`, so the state starts as a `WithdrawUIState`, and the non-null cast in `getAvailableBalance` should hold. With null `rulesData` it still returns 0 until rules arrive, and `generalBalance` is still truncated to a Long.

For `state2`, I don't want another anonymous collector that only patches fees. I'll use a named collector that receives the activity and a selector value of `2`, so its bank-account branch applies the selected account to the screen. I need to check that the collector really branches on that value and treats a null account sensibly. `selectedBankAccount` starts at null and is only preset once rules supply a default account.

The balance observer keeps its shape. It does nothing unless `UserHelper.isLoggedIn()` is true. An in-game-use user gets the fixed `str_in_game_use` string, and anyone else gets the animated balance. The first callback hides `ivRefresh` and the second shows it again. A null balance is still passed straight through to the animator, so the widget has to tolerate it.

Tests should pin down these behaviours. Emitting a new `WithdrawUIState` should refresh the fee display. Typing in the amount field should recompute fees from the current rules. A change to the selected bank account should be applied by the collector and should not touch the page state. `getAvailableBalance` should return 0 before rules load and the truncated general balance afterwards. A logged-in in-game-use user should see the fixed string, while other users should see the animation toggle the refresh icon. Permission results should reach the calendar helper with both the grant results and the request code.